The hot-search input screen's keyboard task no longer builds. The generated binding class for the hot input layout now lives in a different package, and its text field is exposed under a different name. The keyboard must still pop up on the input field when the screen opens.

ShowKeyboardTask pulls the text field out of HotInputActivity's binding. It casts getBinding() to HotInputBinding from app.news.feature.hot.databinding and reads its input field. It then asks the input method service to focus the field and show the keyboard. The hot input layout's binding is now generated under app.module.news.ui.databinding, and the field is exposed as editText. So the old import and the input reference both break. I will point the import at the new package and read editText instead. The focus and InputMethodManager logic stays as it is.

WidgetSaveClick reads the same field from the same binding, so it needs the identical swap. The hot list fragment is also moving to renamed bindings and view-model properties. I still need to look for any other users of the old package or of .input.

A check should confirm that opening HotInputActivity focuses the edit field and raises the keyboard. Saving from the widget screen should still store the typed text.